The championship leaderboard view is hard to maintain because its layout code calls methods and colours with short, unclear names such as d1, J1, a1, J, A and Color.g. Nobody can tell from reading it how the card list is aligned, spaced or scrolled, or which colour the empty-state text uses. These calls should read as the standard scene2d table, scroll pane and colour API, so the layout can be understood and safely changed. What users see must stay exactly the same.

Today the leaderboard builds a BindableTable of ProfileEntryWidget cards inside a ContextScrollPane. It calls cards.d1(Align.top) and scroll.J1(true, false). Each card goes in through cards.a1(card).J(7.5f).A(). The empty-state description gets a LabelStyle with Color.g. I can work out what these mean from their arguments and from sibling views that use the same calls. d1 takes an Align constant, so it is the table's align. J1 with (true, false) is setScrollingDisabled, which turns off horizontal scrolling and keeps vertical. a1 adds a cell, J(7.5f) is that cell's spaceBottom, and A() starts a new row. Color.g is GRAY, while Color.f elsewhere is LIGHT_GRAY.

I am replacing each call with its readable equivalent instead of wrapping them in helpers. The ChampionshipGamesPopup, FeaturesPanel, BiggestRow and SubscriptionFeatureCard views get the same mapping, so keeping it consistent matters more than anything local. One catch is that the single-letter cell methods are not uniform. J on a cell is spaceBottom, but FeaturesPanel's H is plain space. I have to map each one by meaning, not by letter.

Behaviour must not move. The scroll size stays as it is, including the 35/25 joined offset, the 55 header and the extra offset. The 7.5f spacing and the card height of 73f stay too. A check should confirm that cards stack top-aligned one per row with 7.5 bottom spacing. It should also confirm that horizontal scrolling is off and vertical is on, and that the empty-leaderboard description still renders gray.